Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, following the next started screen, counting list rows, building a row's view, reading a TextView's text, waiting for a toast, and reaching the "news_preferences" shared preferences. The copies are starting to drift apart, and one name, "row", now means different things in different classes. The store tests should use the shared test-support helpers instead of private duplicates, with each test keeping exactly the assertions and flows it has now. That way a fix to a helper only has to be made once.

StoreTest currently defines its own open(type, intent), which builds and sets up an activity through Robolectric. Its follow(type) opens whatever next(type) returns. It also has row(list, position), which asks the unwrapped adapter for a fresh view at that position, and count(list), which returns -1 while no adapter is set and otherwise the wrapped adapter's count, leaving out footers. There are two text helpers, one taking an Activity and one taking a View, plus waitForToast. setUp writes is_login and uid straight into the application's "news_preferences" with MODE_PRIVATE. MovieTest and LifeTest have their own versions of most of these, and TestSupport is becoming the shared home for them.

The real snag is naming. LifeTest's row(AdapterView, position) returns the list of visible texts in a row, and that is the meaning that belongs to "row" in TestSupport. StoreTest's row returns the row View itself, because the tests click buttons inside it, like layout_more, holder, bt_order and bt_evaluation, and look up child views by id. So in StoreTest I call the shared helper rowView and switch every call site to it. That includes rows handed to performItemClick for the address lists and the photo grid. Keeping both behaviors under one overloaded name would be confusing, since the parameter types barely differ.

I keep two helpers local. StoreTest's next(Class) returns the Intent, not an activity, because some tests only check an extra on it; for example, the order test reads "OrderID" from the intent that starts ShoppingOrderDetailActivity. TestSupport.next(Activity, Class) has a different shape and opens the screen. The local method shadows any static import, so I don't import next at all. intent(type, extras...) is only used here, so it stays as well. The StoreTest-specific lookup for a view that sits outside list rows, and confirm(), also stay.

Behavior has to match exactly. The shared count must still return -1 when the adapter is null and unwrap a HeaderViewListAdapter; otherwise waits like count(grid) == 8 could misbehave before the adapter is attached, so I'll check that against the shared version. The shared follow takes the next activity started from the application context, asserts its class name, and then opens it. That is probably what the old pair of next and open did, but I should look at the part of the local next I'm not changing to confirm the assertions match. prefs() has to point at the same "news_preferences" file with MODE_PRIVATE, or the signed-in state for user 501 would fall apart. waitForToast compares against ShadowToast's latest text in the same way as before.

The cleanup follows from that. The Context, HeaderViewListAdapter and ListAdapter imports are no longer needed in StoreTest. I'll add static imports for count, follow, open, prefs, rowView, text and waitForToast. Robolectric, RuntimeEnvironment, Activity, Intent, TextView and shadowOf are probably still used by the remaining local code, so I leave those imports alone and let the compiler flag anything unused. Other classes such as MovieTest and LifeTest move to the same helpers alongside this work.

No new test is needed. The existing StoreTest cases, covering store browsing and paging, comment filters, the cart total and swipe delete, address default and editing, orders, and reviews, serve as the check, since they should pass with unchanged expectations. Any failure would point to a difference between the local helper and its shared counterpart, most likely in count or follow.